In the user tab bar offers list, scrolling sometimes shows an offer with another offer's title, subtitle, location, description or photo. This happens when the offer has an empty or missing field and its row is reused from an earlier item. Each row should show only its own offer's data. Empty fields should appear blank and a missing photo should show no image, so users are not misled about what an offer contains.

In onBindViewHolder, each text view (title, subtitle, location, desc) is set only when the matching field on feedItem is non-empty, per TextUtils.isEmpty. The resort image loads through Picasso only when getPlacePhotoString is non-empty. The existing comment even says a null or empty field leaves the current text in place. Because RecyclerView recycles view holders, that leftover text belongs to whichever item was bound before, so stale data bleeds across rows. The image has the same problem. There is also a worse case: an earlier Picasso request may still be in flight and land on the reused ImageView after the new item is bound.

The fix is an else branch on every field. The text views get an empty string. For the image, I cancel any pending Picasso request on resortImage and then set its drawable to null. Clearing without cancelling would let a late load overwrite the blank. I also update the comment to describe the new behaviour. A test should bind an item that has every field, then rebind the same holder with an item whose fields are null or empty. It should assert the text views are empty and the image has no drawable.